The shared pill-style chip is named for gender, yet the login screen uses it for identity and profession and store management uses it to switch store type. The name and its doc comment mislead readers. It should be named and described as a general single-choice chip, with no change in look or behaviour.

Right now `GenderChip` is declared `internal` as a `RowScope` extension in the photographer package. It takes a label, an `active` flag and an `onClick`, and its doc says it is a gender chip that shows the primary colour when selected. Nothing in its signature is specific to gender, though. The login screen loops over client roles and service roles with it, and the store manage screen uses it to pick between 摄影店 and 妆造店 with counts. The name no longer describes what the component is for.

I'm renaming it to `ChoiceChip` and rewording the doc to call it a single-select chip, leaving the body alone. That includes the comment about the 999 radius being capped at half the height. I'm not moving it into the shared components package here, since a rename is the smallest fix. Every call site has to follow: the profile edit gender row, the mine edit form, store manage, and the login import and loops. Other files probably reference it too and need a search. There's no behaviour to test beyond a successful compile.